Each lyric row gets a fresh adapter object wrapped around the list state's underlying list, so every composition allocates a new wrapper and the rows get a different object than the shared list state. Rows should instead receive the same list-scroll state object the lyrics view already holds.

Right now LazyListScrollState creates its own scrollPosition, a LazyListState(0, 0), inside the class body. It implements only ScrollableState. The lyrics content builds a new o7.f0_2 around listState.getScrollPosition().getList() for every row it constructs. So the rows never see the scroll state itself, and each call allocates another wrapper. I want LazyListScrollState to be that f0_2 itself. The base constructor needs the list before the class body runs, so the LazyListState has to exist first. I'll move scrollPosition into a private primary constructor parameter and pass scrollPosition.list to the superclass. I'll keep a public two-argument constructor that supplies LazyListState(0, 0), so existing callers stay unchanged and the starting state is the same as before.

LyricsContent then passes this.listState directly. I still need to check the other places that built f0_2 from getScrollPosition().getList() and switch them over too. Two things need pinning down. firstVisibleIndex and scrollOffset must still start from the initial arguments. A row and the holder must now share the exact same scroll object and underlying list, with no copy in between.